When the websocket manager is restarted or closed while a connection is still being set up, the half-open client is not shut down. It can later finish opening and keep running alongside its replacement, giving duplicate connections and stray callbacks. Restarting should always tear down whatever client exists, and a superseded client that opens late should be closed rather than left alive. Separately, the initial-connect failure report currently includes the app token, and it should not.

Right now close() only calls socketClient.close() when isOpen() is true, and restart() only calls close() when isConnected(). A client that is still connecting is neither, so it is simply dropped and replaced. Its onOpen then returns early only if socketClient is null. If a new client has already been assigned, the old one passes that check and runs the full open path. I will have close() act on any client that is not closed, and have restart() close whenever socketClient is non-null as well as when connected. That departs from the doc comment, which I will rewrite to say any existing client is closed.

Closing a connecting client may not stop the handshake from completing. So inside onOpen I will compare socketClient against this, which here is probably the anonymous client itself, and close itself if it is no longer current. That covers both the nulled case and the replaced case. Doing this in the callback is more dependable than relying on close() alone. I will also make the singleton instance volatile so double-checked creation publishes safely across threads. In the openCount == 0 failure report I will replace the token with a fixed mask. Tests should pin three things: restart during the connecting state closes the old client, a late onOpen from a replaced client closes it without touching state, and the failure report text never contains the token.